IconLabelButton, the content lambda for our icon-plus-label Button and TextButton, is hard to read and maintain. Its constructor and invoke parameters and locals have meaningless names such as str, i, obj, obj2, obj3 and intValue. The comment above the icon group refers to "Q" and "p(false)", which match none of the calls it describes. Anyone touching the group keys or the skip check has to work out what everything means first. I want clear, descriptive names and comments that match the actual calls, with no change to what is drawn or when it is skipped.

Today the constructor takes an ImageVector, a String and an int, and stores them in icon, text and variant. invoke receives three plain Objects. It casts the first to RowScopeInstance, the second to Composer, and unboxes the third to an int. It checks the receiver with Intrinsics.checkNotNullParameter, then draws unless (value & 17) equals 16 and the composer is skipping. When it draws, it opens a replace group with a variant-specific key and draws a size-20 Icon and an 8-wide Spacer only if the icon is non-null. It then closes the group. The logic is fine. The problem is that nothing in the names tells a reader which argument is the scope, which is the composer, and which int is the changed bitmask. The comment naming "Q" and "p(false)" points at calls that do not exist here. The calls are startReplaceGroup and endReplaceGroup.

The fix is purely about naming. The constructor parameters become icon, text and variant, matching the fields they fill. invoke's parameters become scopeArg, composerArg and changedArg. The unboxed ints become changed and changed2, since that is what the & 17 test reads. The local copies of the field become icon and icon2. I rewrite the comment so it names startReplaceGroup and endReplaceGroup and says each variant passes its own key to startReplaceGroup.

The two switch branches differ only in the group key and the receiver name string, so I could fold them into one path. I'm not doing that here. The keys 802677352 and 1876146490 must stay distinct and tied to their branches. A structural merge is a separate change with its own risk. A rename keeps the bytecode-level behavior identical and makes review trivial.

Some things must not move. The strings "$this$Button" and "$this$TextButton" are messages that checkNotNullParameter reports. The constants 432 and 8 passed to IconKt.Icon stay as they are, as do the size 20 and the width 8. The local named icon shadows the field, but the field is always read through this.icon, so there is no ambiguity. The sibling content lambdas get the same treatment: LabelButtonContent, IconLabelContent and ListIndexGetter. In IconLabelContent the comment should name RecomposeScopeImplKt.updateChangedFlags, and its unused SnapshotStateKt import can go.

Since the behavior is meant to be unchanged, tests should pin down that equivalence. With a null icon, no Icon or Spacer is emitted, yet the replace group still opens and closes. With a non-null icon, both are emitted in order. When changed & 17 equals 16 and the composer reports skipping, nothing is drawn. A null receiver still throws with the same parameter name.